The checkout tip screen still wraps and unwraps its bundle extras through the in-house `ParcelUtils` helper, while the rest of the checkout and delivery screens are moving to Parceler's `Parcels` directly. This leaves two serialization paths for the same model objects (`RecentOrder`, `Store`, `CreditCard`), which is confusing. It can also break when one screen writes an extra that another screen reads. The tip screen should pass and read its recent order, store and guest credit card the same way as its sibling screens, with unchanged keys and unchanged behaviour for callers.

Right now `CheckoutTipActivity` imports `app.parcel.ParcelUtils` and uses it in two places. Its static launcher puts `ParcelUtils.wrap(...)` results into the bundle under `KEY_RECENT_ORDER`, `KEY_STORE` and `KEY_GUEST_CREDIT_CARD`, each only when the value is non-null, and the email goes in as a plain string. The getters `getRecentOrder`, `getStore` and `getGuestCreditCard` cast `ParcelUtils.unwrap` on `ActivityNavigator.getExtras(this).getParcelable(...)`. The other checkout screens, such as the success screen and the delivery address screens, are switching to `org.parceler.Parcels` in the same pass. If this screen keeps the old helper, it becomes the odd one out, and any extra it exchanges with a neighbour would be wrapped by one mechanism and unwrapped by another.

The fix is a direct swap: import `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` where `ParcelUtils` was used. I'm not adding a local wrapper or keeping `ParcelUtils` as a facade. The sibling files call `Parcels` directly, so matching them keeps things uniform. I'll keep the explicit casts in the getters because they still compile and read clearly, and leave the keys, the null checks and the request code 8889 alone.

Edge cases are the same as before. Null values are never wrapped, because each put is guarded. Unwrapping a missing key now goes through `Parcels.unwrap` with a null parcelable, which I believe returns null the way the old helper probably did, but that is worth confirming. `RecentOrder`, `Store` and `CreditCard` must be annotated for Parceler, or `Parcels.wrap` will fail at runtime; I need to check each model. Once every caller has moved, I'll search for remaining `ParcelUtils` users before deleting it. A test should launch the tip screen with all three objects and read them back through the getters, and should also check that omitting each one yields null.